The invited-members screen of a moim is one of the last places still wired to the older helpers: the old moim manager, the old user API manager, the old view utilities and a swipe-refresh layout type with an unclear name. The rest of the app has moved to the current moim service, user repository and shared UI helpers. The fragment should use them too, and behave as it does today. Pull-to-refresh should load the users I invited who haven't answered, the list should page in profiles, and the cancel-invitation button should work.

Today InvitedMemberFragment touches four older entry points. The swipe-refresh field and its cast use a type named setNumColumns, whose name is unclear. That field holds srl_moim_swipe_refresh_layout and takes the refresh listener. ViewUtil supplies dpToPx for the list padding and canClick for both adapter click handlers. UserApiManager.Provider.getInstance().postUsers loads each page of profiles from userIdxList. MoimManager.Provider.getInstance() serves two calls: requestMemberAction with the "cancel" action to withdraw an invitation, and requestInvitedUsers, whose OnResponseListener.onResponse fills userIdxList on refresh.

The app has standardised on other classes for these jobs. Moim network work goes through AdminPushMessage.Companion.getInstance(), and user lookups go through UserRepository. The layout type is RefreshEnableSwipeLayout, dp conversion is in AppUtils, and click debouncing is in ClickGuard. I want the fragment on those so the older paths can stop being used. The catch is that the moim service has no call for the invited list. I have to add requestInvitedUsers(Context, long, ResponseCallback) there. It mirrors the service's nearby requests: if moimIdx <= 0 or the signed-in user idx is null or empty, it calls back false with null. Otherwise it calls the moim API's requestMoimData with the user idx, the moim idx and an empty map, and routes the reply through a ProfileListListener. I still need to confirm that listener surfaces useridxList the way the fragment expects.

I'm swapping each call one for one. The alternative would be a small adapter that keeps MoimManager's interface and forwards to the new service. That would leave the old callback types alive and is probably why this screen was missed before. A direct swap keeps the fragment simple. The only shape change is the callback: AdminPushMessage.ResponseCallback exposes onResult instead of onResponse, with the same boolean and MoimBaseResponse<MoimAPIResponseData> arguments. The refresh body needs only the method rename. The cancel path moves to inviteToMoim with the same arguments in the same order, the "cancel" action string included, and takes AdminPushMessage.MoimInfoCallback, whose onResult keeps the (boolean, MoimInfo, int) signature.

The edge cases stay as they are. The refresh callback still checks destroyed before touching views and still stops the spinner first. It then requires success, a non-null response, non-null data and a non-null useridxList before using the list. That check matters because the new service method can return false with null up front. Paging still relies on the -1 sentinel in the next-page index to stop the scroll listener. The cancel path still wraps the single id in a list, because the member-action request takes several targets.

Other files need a look. The older classes may have other callers. Any layout XML declaring srl_moim_swipe_refresh_layout has to use RefreshEnableSwipeLayout, or the cast will fail at runtime. The import for UserRepository is new here. MoimBaseResponse and MoimAPIResponseData still come from the same data model package. I also need to check that UserRepository.requestPostUsers takes the same RequestPostUsers and still delivers a ResponsePostUsers through IOnRequestListener.

A test should cover four things. A refresh with a valid moim and signed-in user should fill the list from useridxList and clear the spinner. A refresh with moimIdx of 0 or no user idx should clear the spinner and show no users, without crashing. Scrolling should request the next slice of ids until the sentinel is reached. Tapping cancel should send the "cancel" action for exactly that user and reload on success, and a callback that arrives after the fragment is destroyed should be ignored.